The Rx chain in ProductAttributeDialog.loadAttributes is written against names that are unclear: `io.reactivex.r`, `r.a`, `.b(io.reactivex.f.b_2.Cwa())` and `.a(io.reactivex.android.b.b_2.mwa())`. These are not RxJava's public API, so the call is hard to read and probably won't build. It should use the standard RxJava 2 calls and keep the same threading and behaviour.

loadAttributes starts a chain from `r.a(...)` with a lambda. The lambda opens an AttributeModel, fetches the attribute rules for the product's typeID (or an empty id when no product is bound), closes the model and returns the list. It then calls `.b(...)` with something from `io.reactivex.f`, `.a(...)` with something from `io.reactivex.android.b`, and a final `.a(list -> ...)` that clears or extends attributeList. Going by the lambda and the consumer, these match Observable.fromCallable, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. So I'm replacing them one for one, using fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the import for io.reactivex.Observable.

The same short names show up in other dialogs and requesters, so they get the same mapping. That keeps `subscribe` with one or two consumers, matching each site's current arity. I'm not reordering or adding error handling here. The single-consumer subscribe still has no onError, and @SuppressLint("CheckResult") stays. A check should confirm the query runs off the main thread and that attributeList is updated on the main thread in both the replace and append cases.